FontClass carries dead locals. setColor(byte[], int[]) keeps the ChangeColor return value it never reads, plus a temporary bitmap variable. drawSLT builds an array from the canvas clip bounds that nothing uses. Remove this clutter so readers stop looking for a purpose, with drawing and color behaviour left unchanged.

In setColor, the ChangeColor result goes into `im`, but the method decodes PNGbyte, not `im`. As the comment says, ChangeColor rewrites the buffer in place, and a palette size mismatch leaves the earlier palette there. So `im` is dead. I can call ChangeColor only for its side effect and return the decode of PNGbyte directly, which also drops `img_temp`. I won't switch to decoding `im` instead. That could change what is returned when the IndexOutOfBoundsException is swallowed, and the in-place contract is what the comment documents. The empty catch stays as it is, so the mismatch case behaves as before.

In drawSLT, the `is` array of clip centre and size is never read. Its getClipBounds calls only produce temporary rects, so removing it changes nothing visible. A quick check should confirm that a font recoloured with a matching palette and one with a mismatched palette still render as before, and that drawSLT output is identical.